Layout sizes across the list components and custom views are written as bare magic numbers, -1 and -2, with comments explaining that they mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The values should be readable at a glance, and on-screen behaviour must not change.

In Component.DefaultImpls.setDefaultLayoutParams, the code builds a RecyclerView.LayoutParams(-1, -2), with a comment explaining that these mean full width and content height. The same pattern recurs in the adapters, the separator factories, the item classes and several views. These use ViewGroup.MarginLayoutParams, ConstraintLayout.LayoutParams or plain ViewGroup.LayoutParams. The thin and thick separators keep a dpToPx height and only pass -1 for width. The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same values, so the behaviour is identical. I reference the base ViewGroup.LayoutParams constants rather than ones inherited through RecyclerView.LayoutParams or ConstraintLayout.LayoutParams, so every site reads the same way. That means adding an android.view.ViewGroup import wherever one is missing, including here.

The bare gravity 0 in BalanceView.resetTitleGravity gets the same treatment with Gravity.NO_GRAVITY. Its existing comments can stay. Nothing new needs testing beyond a build, because the constants compile to the same integers. An existing layout test, if there is one, should probably still show full-width rows with wrapped height.